The click wiring in the order list row binding holds each button's view id in locals named one, two, three, foure, five, six and seven. These names say nothing about which button they belong to, and one of them is misspelled. That makes it easy to pass the wrong id to the callback when someone edits the handlers later. The names should say which button each id comes from: check, accept, cancel, chat, store cancel, store accept and store cancel order. Behaviour must not change: OrderListActivity still gets the same view ids and positions.

On each bind, the adapter reads the id of each of seven buttons: btn_check, btn_accept, btn_cancel, btn_liaotian, btn_store_cancel, btn_store_accept and btn_store_cancel_order. It stores each id in a final local and gives that local to a new OnClickListener. The listener calls callback.onClick(contentView, position, id). The comment above the block says the activity switches on the R.id constants. So the only thing that matters is which id goes with which button. The number words hide that pairing, and "foure" is a typo. A reader has to trace every local back to its declaration to check that the right button reports the right id.

I am renaming each local after its button: checkId, acceptId, cancelId, chatId, storeCancelId, storeAcceptId and storeCancelOrderId. I use chatId for btn_liaotian because liaotian means chat. I leave the view field names alone. Renaming btn_liaotian would also touch the ViewHolder, the layout lookups and probably other code, and that is more churn than this cleanup needs.

I could also reduce the seven near-identical anonymous listeners to a helper or one shared listener that reads v.getId(). I am not doing that here. A plain rename keeps the semantics clearly identical, while restructuring would change how position is captured on recycled views, which the comment about rebinding calls out. The locals have to stay final because the anonymous classes capture them.

FeedBackAdapter uses the same pattern, so I am renaming its "one" to titleId there as well. Its getAllCost parameter "cost" is really a quantity, so it becomes count; the result is still price times count, or "0.0" when either input is empty. No test needs to change, because nothing observable changes. Still, a check that each button's click delivers its own R.id to the callback, along with the bound position, would lock in the mapping the rename is meant to make obvious.